The offline model downloader still calls its logging, zip-extraction and offline-recognizer helpers through nested-class paths on an app-wide log holder and on the extractor class. Several sibling classes are now moving to reference these helpers as standalone classes, so this file is out of step and will stop compiling once the old nested forms go away. The downloader should use the same helpers as its siblings and behave exactly as before.

Today the downloader's run method logs the start of the download through AppLog.Logger.log. After the download it sets status 3 and unzips through ZipExtractor.Unzipper.extractZip into the files directory. It then starts the offline recognizer through AppLog.OfflineRecognizerHolder.init before setting status 4 and messaging the handler. None of the nested references are imported in this file. The sibling download task, the offline handler and the recognition task are all switching to top-level app.recognizer.Logger, app.recognizer.OfflineRecognizerHolder/OnlineRecognizerHolder and com.obvenex.ZipExtractor with a static extractZip. Keeping the nested paths here would leave this class resolving against classes that no longer exist.

My fix is small. I import Logger, OfflineRecognizerHolder and ZipExtractor by their new packages and call them directly, keeping every argument the same: the log tag and message, the zip file and output directory, and the application context. I considered keeping a thin AppLog facade that forwards to the new classes. I rejected it because the other callers are being rewritten to the direct form, and mixing both would only hide the split. Nothing else in the flow changes. The status values, the removal of message 105 and the sending of 110 stay as they are.

The handler now creates an OfflineModelDownloader by that name, so I should confirm this class's constructor still takes the service and the URL. I also need to check that the new ZipExtractor.extractZip has the same signature and throws the same exceptions as before, so the existing try block still covers it. A test should pin down that a finished download unzips into getFilesDir, marks the recognizer ready, and ends with status 4.